The test phone can only move along the town map by raw map index, so tests must know the map order and can't enter a building by its page, go back to town from a page, or pick an option inside a page or dialogue. Upcoming tests for profile, music, continue and end-of-month need this.

Right now `enter(int b)` presses RIGHT until `selected` equals b and then presses FIRE. It expects the caller to already be on the map and to know the map index. The new tests think in pages: they visit page 1, home, and then use its soft-key menu. So I want a helper that takes a page number and translates it through a fixed table from page to map index. Page 0 is the only entry without a map slot, so it gets -1, and page 1, home, maps to map index 1. If `page` isn't 0, the helper first presses DOWN then FIRE to get back to the town. Then it walks to the right building, presses FIRE, and waits for `page` to equal the target, so the next step never runs on a half-loaded page.

The old walk-and-fire loop is still useful for menus and dialogues, for example picking option 0 at the end of the month. I'm keeping it, renamed to `choose`, without the map assumption. One thing I need to check is the edge case where the walk targets page 0, whose map index is -1. The tests should show that `visit(1)` lands on page 1, and that the chosen options lead to the expected screens.